After a payment card is deleted from the list, its row stays on screen while it animates out, and taps on it still fire. Tapping the row or its delete button can open the card or start a second delete for a card that is already gone. Taps on a row that is being removed should do nothing.

In this test, a swipe on the second card is followed by the confirm button of the remove dialog. The test then waits until the server holds one card and the adapter holds one item. Between the adapter dropping the item and the RecyclerView finishing its removal, the old row view is still attached and still has its click listeners. Those listeners probably resolve the position at tap time. For a removed holder that position is no longer valid, or it points at a different card. So the row's handlers need to check the holder's current adapter position and ignore the tap when the row is no longer bound. Blocking taps only during the dialog is not enough, because the stale view outlives the dialog.

The test keeps a reference to the removed view. After the adapter count reaches one, it clicks the row and its delete_card button, then idles. It should then still see exactly one row, "4111 **** **** 1111", and no new dialog or crash. The adapter code itself still needs a look.